The favorite toggle still records favorites through the old component-level content manager. Other screens keep favorites and recently watched items in the local content manager held by the app's services. Adding and removing favorites should go through that same store, so every screen sees the same favorites list.

When the checkbox turns on, FavoriteToggleListener sends the analytics favorite event, calls App.instance.component.contentManager.addFavorite with owner.item, and then maybe shows the FavoriteHints dialog. When it turns off, it sends the unfavorite event and calls deleteFavorite with owner.item.getResolvedId(). The row fragments and BaseItemListFragment now record recents and merge local recents through App.instance.services.localContentManager. That means this listener is probably the last writer still using the old path, and its changes could end up in a different store from the one the rows read.

The fix is narrow: point both calls at services.localContentManager. Analytics stays on component.analytics(), and the hint logic stays as it is. The asymmetry also stays: adding passes the whole item, and removal goes by resolved id. I still need to confirm that localContentManager offers addFavorite and deleteFavorite with those signatures. A test should check that toggling on and then off adds and then removes the favorite in the local content manager, and that a Favorites row reflects the change.